The request-parsing and body-access code in our servlet request class is hard to read and review because it tracks several pieces of state with bare numbers. Values like 0, 1 and 2 stand for which part of the request line is being read, how far an absolute URL has been parsed, and whether the body was taken as a stream or a reader. Nobody can tell what a given number means without tracing the whole method. Please make these states self-describing, with no change at all in how requests are parsed or how body access is guarded.

The request-line parser in this class uses a local int called isReading to know which part of the target it is filling. Zero means the path, which ends up in requestURI. One means the query string, which ends up in queryString and firstQueryString. Two means the segment after a semicolon, which sets sessionIDStart and sessionIDEnd. A second local, state, walks through an absolute URL. It starts at 0 before the scheme, becomes 1 once the colon is seen and hostStart is set, and becomes 2 once the slash after the host is reached and hostHeader is stored. Separately, getInputStream and getReader share inputFetchStatus, where 1 means the stream was handed out and 2 means the reader was.

None of this is broken. The trouble is that every comparison is against a literal. When I see checks like isReading == 0 guarding the backslash and %00 rejections, or the 59 branch returning early on isReading == 1, I have to work back to what each number means. The name isReading also reads like a boolean, but it actually holds one of three modes.

I plan to give each of the three groups its own named int constants: READING_URI, READING_QUERY and READING_SESSION for the request-line part; STATE_PROTOCOL, STATE_HOST and STATE_DONE for the absolute-URL walk; and INPUT_INPUTSTREAM and INPUT_READER for body access. I'll also rename isReading to reading. I'm choosing constants over an enum on purpose. The reading value is the subject of a switch on a hot parsing path, and the existing code works with plain ints throughout, so int constants keep the generated code and the behaviour identical. Those case labels need compile-time constants, so each one must be declared as a static final int in this class, unless a look shows they already exist there. The values must stay exactly 0, 1 and 2 in the first two groups, and 1 and 2 for body access, matching the current literals, or the switch and the comparisons will quietly change meaning.

I'll leave the unrequested case of inputFetchStatus as the literal 0. Both getters compare against it, and naming it isn't required to make the other two states readable. I also need to be careful not to touch control flow. The colon case in the URL loop breaks only inside its protocol branch and otherwise falls into the slash case. Keeping that fall-through and the early exit on STATE_DONE exactly as they are matters more than any tidying.

Since nothing else in the project should change, the edit stays inside this file. The only thing to check is that no other code depends on the numeric values of inputFetchStatus, since it is a field rather than a local.

Tests should show the parsing and guarding are unchanged. For parsing, I'd check a plain path, a path with a query, a path with a semicolon segment before a query, and an absolute URL whose host becomes hostHeader, including one with a port. I'd also check the failure cases: an absolute URL that never reaches the host slash must still fail with "Illegal URL", a %00 or a backslash in the path must still give "Invalid path", and a backslash in the query must still be accepted. For body access, calling getInputStream and then getReader must still throw "InputStream already requested", the reverse order must throw "Reader already requested", and repeated calls to the same getter must keep returning the same object.